MoreActivity, the generic host screen that shows a fragment, calls several fragment, fragment-manager and Matisse methods by short, unclear names such as v(), l2(), J2(), V().o0() and y0(). These names do not read as the public AndroidX or Matisse API, so the class is hard to follow and probably does not build cleanly against the libraries the project declares. Use the standard, documented calls instead. Behaviour must not change: argument passing, launching for a result, routing operations and back presses to the hosted fragment, and the image-picker hand-off to the publishing screen should all work as before.

MoreActivity hosts an arbitrary fragment by class name. Its static starters copy the fragment's argument bundle into the intent extras along with the class name, and one of them launches the screen for a result from a fragment. On creation the activity rebuilds the fragment reflectively, gives it the intent extras as its arguments and adds it through FragmentUtils.addFragment. The operate and back-press paths look the hosted fragment up by the simple name of its class. If the fragment is added and implements OperatListener, the call is forwarded to it, with type 5 and a null bundle on back press. Otherwise back press falls through to super.onBackPressed(). onActivityResult passes picked media to PublishArticleActivity for request code 30, and finishes for request code 0 when the result is RESULT_OK.

The problem is the names this logic goes through: fragment.v(), l2(), J2(), y0(), the activity's V().o0() and Matisse.i(). It is unclear what these are, and they are not the public methods of Fragment, FragmentManager or Matisse. The same pattern shows up in neighbouring classes such as HomeListFragment and ActivityDetailFragment, where lifecycle overrides and Rx operators carry similar short names. So I am treating this as one sweep across those classes, not a MoreActivity-only fix.

I want a strict one-to-one mapping onto the documented API and no restructuring. From the way each result is used, v() is getArguments(), l2() is setArguments(), J2() is startActivityForResult(), y0() is isAdded(), and V().o0() is getSupportFragmentManager().findFragmentByTag(). Matisse.i() is obtainResult(), since its result is wrapped in a list of picked items. I could also move to the newer Activity Result API or a fragment factory, but either would change behaviour and widen the change. The goal here is only readable, resolvable calls with identical semantics. One thing still needs a look: that SwipeBackActivity really is a FragmentActivity, so that getSupportFragmentManager() is available.

The existing guards stay as they are. Null argument bundles are skipped before putExtras or setArguments. The fragment lookup still requires the fragment to be non-null, added and an OperatListener before forwarding. Otherwise the operate path does nothing, and the back-press path calls super. ClassNotFoundException and the broad exception handling in the starters stay. That matters for startActivityForResult on a fragment that is not attached, which would throw and currently just gets logged. The tag lookup only works if FragmentUtils.addFragment adds fragments under their simple class name, and I should confirm that this is true.

Beyond this class, every other caller using these short names needs the same treatment. That covers setArguments in the newInstance factories, the onCreate and onCreateView overrides, compose, subscribe, observeOn and subscribeOn on the Rx chains, and show() with getChildFragmentManager() for dialogs. After the renames, imports should be checked for ones that are now unused.

Tests should pin down four things. Starting MoreActivity with a fragment that has arguments delivers those same extras as the new fragment's arguments. A back press reaches the hosted fragment's onOperate with type 5 and a null bundle when it is added and is an OperatListener, and otherwise finishes through super. A RESULT_OK for request code 30 with data opens PublishArticleActivity with the picked URIs and type 1. Request code 0 with RESULT_OK finishes the activity. A plain compile against the declared library versions is the first check.